The home menu adapter keeps its menu items in a field called listClips, a name that suggests video clips rather than menu entries. This misleads anyone reading or extending it. The list should be named for what it holds, with behaviour unchanged.

AdapterHomeMenu extends ArrayAdapter<ItemMenu>. Its constructor stores the incoming objects list in a public field named listClips. getView reads items from that field by position, and getCount returns its size. The name probably comes from copying a clip adapter. It makes the menu code read as though it handles clips. AdapterComment has the same leftover, so I'll give each field a name matching its item type, listMenus here and listComments there. That is clearer than a generic name shared across adapters.

This is a pure rename. Constructor assignment, getView lookup, getCount and the ImageLoader setup keep the same logic. Because the field is public, I still need to search the project for any outside access to listClips on this adapter and update it, or the build breaks. A test only has to confirm that getCount and the item bound at each position are the same as before.